The parts list on the car details screen still reads a part's removal date, installation date and installation mileage under their old field names. The part model now calls these removedDate, installedDate and installedOdometer, so this block no longer matches it. The screen should read the current fields and behave as before: the "Снято" badge for parts that have a removal date, the installed date, the mileage when it is set, and the note line. Then it compiles and shows correct data again.

In DetailsBlockLambda, each part card draws its title. If part.removedOn is non-null it opens a replace group and shows the "Снято" label; otherwise it opens an empty group. Later it builds the line "установлено " + the formatted part.installedOn. When part.installedKm is non-null it appends ", " and AppUiUtils.formatKm of its int value. When the note is not blank it appends " · " and the note. These three field names are the only thing that is out of step with the part model, which probably renamed them to removedDate, installedDate and installedOdometer along with other renames in related screens.

The fix is to point each read at the new name and leave the logic alone. Null checks, group keys, the separator strings and formatting calls all stay the same. I won't add adapter getters under the old names on the model. That would keep two vocabularies alive, and other callers are moving to the new ones anyway. The nearby comments still say "removedOn" and "installedKm". They describe the same behaviour, but the wording is now stale and worth a look. I also need to search the rest of the project for remaining uses of the old names, since other files change in the same sweep.

A test should check three things. A part with a removal date shows "Снято" and one without does not. A part with installedOdometer set shows "установлено <date>, <km>" and one without shows only the date. A blank note adds no trailing separator.